On later launches the splash screen downloads the server's launch picture and writes it to the disk cache. On a phone-sized screen, the next launch still shows the bundled default launch picture instead of the cached one. The picture the server supplies should appear on the following launch whatever the screen size or file size. Otherwise the advertisement slot never changes.

The current test, laterRunShowsLaunchPictureAtOnceAndCachesTheServersPicture, only waits until the "advimgnaruto" cache file from getDiskCacheDir has a length greater than zero. It never checks that the next screen uses that file, so a cache that is written but then ignored still passes. Pictures are cached at screen size, so on a phone the file can be quite small. My working theory is that WizardAndAdvertisementActivity treats a cache under about 5000 bytes as unusable and falls back to R.drawable.default_launch. I still need to confirm where that threshold lives and whether anything else depends on it, and to fix the reader rather than inflate the cached picture.

In the test I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the cached size is deterministic and matches a real phone. I rename the test so it says the picture is cached for the next launch, and add a comment on the size reasoning. After the cache appears, I build WizardAndAdvertisementActivity and assert that the drawable in advertisementImg was not created from default_launch. This ties the caching path and the display path together in one test.